When a cheque payment from the unpaid cheques screen comes back from the card page as "transaction successful but the reply could not be parsed", the app fails to show the payment success screen, even though the money went through. The user should see the same success confirmation as for a normal successful payment.

In UnpaidChequesFragment, the handler for the payment result has two branches that should end on the success screen. The first uses UnpaidChequesFragmentDirections.actionUnPaymentChequesFragmentToPaymentSuccess(). The second, probably the result-code-7 "parsing issue" case, uses AdvancedPaymentFragmentDirections.actionAdvancedPaymentFragmentToPaymentSuccess(). That action belongs to the advanced payment destination, not to the one the nav controller is on. So tryNavigate most likely cannot resolve it from here and the user stays put. The fix is to use this fragment's own action in both branches and to drop the AdvancedPaymentFragmentDirections import, which nothing else here uses. Copying the advanced flow's popUpTo options is not needed, because this screen already goes through tryNavigate.

The success destination also gains a boolean argument, so every generated action now needs a value. Both branches here pass true, and the two success calls in AdvancedPaymentFragment pass true as well. Any other caller of that destination still needs a check. A test should open the payment statement and tap the unpaid cheques button. It should start a cheque session through AdvancedPaymentViewModel and answer the started activity with result 7. It should then assert that the "amount was paid successfully" text is on screen.